The Firestore vote tests each keep their own copy of the same helpers: waiting on the main looper, and reading and writing documents as another app would. VoteAnswerTest even inlines the wait loop. These copies drift apart, so the tests should share one set of helpers.

VoteRunTest and VoteAutoCloseTest each declare private `until`, `read` and `write` with identical bodies. `until` repeats 100 times: each time the condition is false it idles the main looper and sleeps 20 ms. `read` and `write` call get/set through `runBlocking` and `await`. VoteAnswerTest keeps only a private `write` and spells out the polling loop and the blocking reads inline, which makes the wait for the answer document hard to read. Because the classes all sit in package app.zenmerel, I can move the three helpers out of VoteRunTest's class body to top-level `internal` functions in that same file. A separate utilities file or a base class would also work, but that is more structure than three small functions need. A short comment says they are shared.

After that, the private copies come out of VoteAutoCloseTest and VoteAnswerTest, along with their now-unused imports: Looper, DocumentReference, runBlocking, await and shadowOf. VoteAnswerTest's inline loop becomes `until { read(answer).exists() }`. Its assertion then reads the answer with `read(answer)`. Behaviour should stay the same. The existing tests should still pass, and they are the check.